The account repository's three fallback retry addresses for the account service still use plain http, while the service should be reached over https. Retried requests should use https like other account calls, so fallback traffic is not sent unencrypted or refused by the platform.

Right now PASS_RETRY_IP1, PASS_RETRY_IP2 and PASS_RETRY_IP3 are built as "http://" plus a fixed IP. Paths such as REGISTER_GET_SMS_CODE_URI and PHONE_REG_URI are probably appended to them when the main host fails. So every retry goes out unencrypted, and cleartext traffic is likely blocked by the platform's network policy anyway. The fix is to change the scheme prefix to "https://" on all three and leave the IPs and paths alone. I'm not adding a switch or per-call scheme choice, because nothing here needs plain http to keep working.

One edge case is connecting to a bare IP over TLS. The certificate served there has to match the IP, or the client's hostname check has to allow it. I still need to check how the HTTP client is set up. I should also look at where these static fields are read or reassigned, in case some code assumes http or a port. A test should confirm that each retry base URL starts with "https://" and that joining it with a path like PHONE_REG_URI gives a well-formed URL.